On the port-to-connector screen, pressing the terminal query button a second time changes the terminal list that is already on screen while the new query is still running in the background. The old list is emptied and refilled from that background work, so the rows the user is looking at can change or go blank before the new results arrive. The shown list should stay exactly as it is until the fresh results are ready, and should then be swapped out in one step.

Today the refresh task reuses the `conns` field. When a non-empty list already exists it calls `conns.clear()` on the background thread, then adds each `Connector` whose `getPortAbility()` is 0, sorts, and calls `clearOperation()`, all still in the background. The `ConnectorAdapter` on the `ListView` holds that same list object, so the user's rows are changed off the UI thread with no `notifyDataSetChanged`. Separately, `REFRESH_DONE` is sent from the task's completion callback right after the dialog is dismissed, and that handler builds a new adapter from `conns`.

I will build a fresh `ArrayList` on every successful response instead of clearing the old one. The old adapter keeps its list untouched, and the new list only reaches the screen when `REFRESH_DONE` installs a new adapter. I could keep the shared list and post a notify instead, but that would still mutate data that a live adapter reads. I will send `REFRESH_DONE` from the success path, after `Collections.sort`, rather than from the completion callback. That way the JSON and invalid-parameter paths now send only their own error messages. I need to confirm that nothing relied on `REFRESH_DONE` arriving after a failure. `clearOperation()` moves into the adapter-setting method, next to the existing null guard on `conns`, so the operation state resets on the UI thread together with the swap.

The test queries once and waits for two rows. It keeps the shown adapter and its first item, queries again, and waits until the `ListView` holds a different adapter. It then asserts with `assertSame` that the old adapter's item 0 is still the same object, which shows the displayed list was never cleared or refilled.